In the playlist DAO, several local variables carry names that say nothing about what they hold. The row id returned from an insert is called `l`, and the SQL selection string used by the delete and by the filtered "select all playlists" query is called `s`. This makes the database code harder to read and review, especially the query builder, which assembles its where-clause through nested StringBuilder calls. The wanted outcome is that these locals have descriptive names and behaviour stays exactly the same, in line with the same cleanup being done in the other DAOs.

In `insert`, `PlaylistDao` starts a local `l` at -1, assigns it the result of `dbHelper.insert` on `table_playlist_pingtopmusic` when `dbHelper.open()` succeeds, and returns it. In the delete method, a string `s` holds `"id=?"`. That same `s` is passed to both the existence query and `dbHelper.delete`, so the two calls share one selection. In the method that lists playlists by `kind`, `s` starts as `"type_pingtopmusic"`. It then gains `=5` for kind 2, `=4` for kind 1, and otherwise `!=5 and type_pingtopmusic!=4`, and it is passed as the selection to a query ordered by `name_pingtopmusic ASC`. Nothing here is broken. The only problem is that `l` and `s` don't say what they are. In the kind method this matters most, because the reader has to track one letter through several rebuilds.

I'm renaming `l` to `rowId`, since that is what SQLite's insert returns, and `s` to `selection`, which is the name Android's query and delete APIs use for that parameter. The same renames are being made in `ArtistYoutubeDao` and `GenreOnlineDao`, so the DAOs end up using one vocabulary. I considered tidying the StringBuilder chains at the same time, since the code clearly invites it. The nested `String.valueOf(new StringBuilder(...))` in the fallback branch could become plain concatenation. I'm deliberately not doing that here. A pure rename can be checked by eye as behaviour-preserving, while rewriting how the where-clause is built deserves its own review. For the same reason the `args` array, the cursor handling and the existing comments stay as they are.

The edge cases come down to making sure every use is renamed together. In the delete method, `selection` has to reach both the query and the delete, or the existence check and the actual delete could diverge. In the kind method, each branch reassigns the variable, and the fallback branch reassigns it twice, with the second line appending to the first. Missing one occurrence would either fail to compile or, worse, pick up some other `s` in scope. I'll check that no field or other local named `selection` or `rowId` already exists in these methods and gets shadowed.

The change is otherwise local to each method. `l` and `s` are locals, so no signatures change and callers are unaffected. Other DAO classes may have the same one-letter names, and they probably deserve the same treatment eventually, but that needs a look per file.

Tests should pin down that behaviour is unchanged. `insert` should return -1 when the helper fails to open and the new row id otherwise. Deleting a missing id should give 0, and deleting an existing id should remove exactly that row. Listing with kind 2 should return only type 5, kind 1 only type 4, and any other kind everything except types 4 and 5, sorted by name.